The vehicle model fragment types its `targetCountry` field as a model-specific target-country enum. It reads and writes that field through `ContactTypeAdapter`, an adapter whose name suggests it is meant for a different kind of value. The condition fragment's `countryOfOrigin` has the same problem: it relies on an unchecked cast that can throw at runtime. Both fields hold country values, so they should share one country type and one adapter. That keeps the two fragments consistent and removes the risk of a ClassCastException when the response is parsed.

Right now `VehicleModelAdapter` declares `targetCountry` as `VehicleTargetCountry?`, and `VehicleModelFragment` declares the field with that type too. In both `fromJson` and `toJson` the adapter delegates to `ContactTypeAdapter.nullable()`. The adapter's own comment says the read and write sides must use the same adapter for each field. They do match, but the adapter used is not evidently a country adapter. `VehicleConditionAdapter` has the same pattern for `countryOfOrigin`, where the result is force-cast to `CountryOfOrigin?` and a comment warns that any other result type throws. So two fragments carry two separate country types, and both are wired through a contact-type adapter.

I plan to retype `targetCountry` as the shared `vehicle.CountryCode` and use `ModeCodeAdapter` from `app.graphql.adapters` on both the read and write sides. The name "ModeCode" is unclear for a country adapter. I have to confirm that it actually produces and consumes `CountryCode`, since the read assignment to `CountryCode?` only compiles if it does. I am not adding a cast. The condition adapter's cast was exactly the fragile part, and using an adapter whose type matches lets the compiler check the assignment. Keeping a per-fragment enum with its own adapter would just repeat the duplication. The import block changes accordingly. `bodyType`, `driveType` and `gearBox` keep their existing adapters.

Other places need to move with this. `VehicleModelFragment`'s `targetCountry` field type, `VehicleConditionAdapter`'s `countryOfOrigin` and its fragment type have to change too. Every consumer that still refers to `VehicleTargetCountry` or `CountryOfOrigin` probably needs updating, which is worth a project-wide search. A test should round-trip a model fragment through `toJson` and `fromJson` with a known country, an explicit JSON null and a missing key, and check that `targetCountry` comes back unchanged or null. It should also parse an unrecognised country string and confirm that whatever fallback `ModeCodeAdapter` applies still yields a `CountryCode` rather than an exception.